The library Glide module is meant to make Glide fetch network images through our own OkHttpClient, which carries the monitoring interceptors. Its registration goes through an unclear registry method that does not state which model and data types it covers. The wanted outcome is that URL loads go through that client.

Right now registerComponents in GCGlideModule passes an OkHttpUrlLoader.Factory built on our okHttpClient to registry.p. That name is unclear. It gives no model or data class, so nothing in this file shows whether the factory replaces Glide's default URL loader, adds to it, or does something else. The comment says the goal is to hand the registry a factory that uses this client. The standard way to do that is Registry.replace with GlideUrl as the model and InputStream as the data type, so every GlideUrl load goes through OkHttp. Using append or prepend would leave the default HttpUrlConnection loader in the chain, so replace is the right call.

I need imports for GlideUrl and java.io.InputStream. The same kind of unclear calls appear next door and get cleaned up alongside this one: TransformationUtils.b becomes centerCrop in GlideCropTransform, and GlideExecutor.b, UncaughtThrowableStrategy.b, DiskLruCacheWrapper.c and builder.d in MainGlideModule become named API calls. A test should check that loading an http URL goes through the injected OkHttpClient, for example by counting calls with an interceptor.